On the beneficiary detail screen for a mobile transfer, the credit type row does not hide properly when no credit type is set. The empty row, presumably with its label, still shows. It should be hidden entirely, the same way the network row is hidden.

In the mobile transfer branch of the beneficiary detail fragment, the credit type block only toggles tv_mob_credit. When getMobileTransferCreditType() is null or empty, tv_mob_credit goes GONE, but its container ll_mob_credit stays visible. The container probably holds a label too, so a blank row is left behind. The network block just above hides ll_mob_network, the row itself, so credit is the odd one out. The filled branch also sets tv_mob_credit visible twice, which is redundant.

My fix is to toggle ll_mob_credit in both branches and keep the single explicit tv_mob_credit VISIBLE call before setText. I'm not hiding the label separately, because hiding the row matches the pattern next to it and covers everything inside it. I'll also update the comment to describe the new behaviour. A test should check that null and empty credit types hide ll_mob_credit, and that a non-empty value shows both the row and the text. The check uses equalsIgnoreCase(""), so whitespace-only values still count as present.